Many activities color the status bar white with dark icons by calling b_2.b(this, Color.WHITE, true). Some import it from d.e.a and others from l0, and the name says nothing about what it does. The status-bar setup should go through one clearly named helper in the app's own util code, so the calls read plainly and can be maintained in one place.

In WeChatLoginBindCodeActivity, initData starts with b_2.b(this, Color.WHITE, true), imported from d.e.a, before it sets the black back icon. Reading it, I can only infer that it paints the status bar white with dark text. The inline comment in ForgetPasswordInputPhoneActivity says as much. Other screens make the same call through an l0.b_2 import, so two unclear classes may be doing one job. I'll point every caller at a single StatusBarUtils.setStatusBarColor in app.util and keep the arguments as they are. That way each screen should look the same as before. I'm not re-implementing this per activity or in GlobalActivity, because some screens pass an explicit Activity.this and do the call in their own init method.

This touches many activities: feedback, login, shop and order screens among them. Each needs the import swapped along with the call. I still need to check that the l0 and d.e.a versions really behave the same before I merge them. A check should confirm that these screens still get a white status bar with dark icons.